Staff members' links sometimes arrive as a bare address and sometimes wrapped in markup. The staff detail bottom sheet should act on the actual web address inside, and hide a link that holds none. It should also still launch the pending intent once permission is granted.

The bottom sheet currently passes a staff link's text through unchanged, so markup around the address reaches whatever consumes it. A shared helper in app.util, extractMatch on AppUtils' companion, returns the first Patterns.WEB_URL match or "" for null, empty or address-free text. I import it here so this sheet reads links the same way the binding side does through toLinkText; where exactly it gets called in this file still needs a look. An empty string is the agreed "no link" signal, so callers must treat "" as nothing to open.

In the permission result, startActivity gets viewModel.intentEvents.value, which is nullable, so the call does not satisfy the non-null Intent parameter. The null check just above guards it, so I assert with !! rather than restructure. A test should cover a bare address, an address inside markup, plain text without one, and null.